The game detail model uses vague field names (`name`, `summary`) that do not match the game-name and description naming used elsewhere in the SDK. The game info card and the game list should read the game's name and description under consistent names, and show the same text as today.

Right now `GameInfoView` builds its headline by appending "新鲜上线!" to `info.name`. It fills a single-line, end-ellipsized text view from `info.summary`. `MyGameListAdapter` reads `GameDetailInfo.name` both for the row title and to spot the "更多精彩游戏，点击下载。" entry. I am renaming these model fields to `gameName` and `description` so they match `gameName` on other data classes such as `DynamicInfo`. The type of `info` in this view is probably `GameDetailInfo`, but I still need to confirm that.

I could keep the old fields as aliases next to the new ones. I'm not doing that, because two copies of the same value can drift apart, and a plain rename makes the compiler point to every reader. Behaviour should not change. A null `gameName` still yields "null新鲜上线!", as the old field did. Anything else that reads `name` or `summary`, including parsers that fill the model, needs a look. A test should check that the view shows the game name followed by "新鲜上线!" and that the second line shows the description.